The comments in SaveCallback and SaveConfirmOkListener call the cloud save call "g1". That name says nothing, and it no longer matches the method the code really calls, updateWorkBookFile. Readers tracing the save flow need the comments to name the real method.

SaveCallback.onResult never looks at the f8.ManagerResult it receives. It reads lastTime from the workbook history before calling manager.updateSaveTime and then goes on to the cloud update. Both the class Javadoc and the inline comment call that update "g1". In SaveConfirmOkListener the retry comment also says "the g1 update", yet the code right below it calls cloudSpreadManager.updateWorkBookFile. The comments point at a name a reader cannot find, so I'll use updateWorkBookFile in every place.

This is a comment-only change and no behaviour moves. I'll keep the point that lastTime is read before updateSaveTime, since that ordering is why the previous save time and the new saveTime are passed together. The retry comment should still say that 0L is the only argument that differs. Other files may still say "g1" and probably need a search. No test covers this, and nothing should change at runtime.